StudentTest drives the student screens by reaching into widgets. It sets the search view's query directly, clicks list rows through the ListView, and feeds results into the activity's shadow. It also borrows the contact and form helpers from TeacherTest, so one test class depends on another.

I want these tests to act the way a person would: type, submit, tap a row, answer the contact or image picker. That behaviour should live in one shared place. The duplicate check before adding a student should also cover the case where the entered phone belongs to a teacher, not only to another student.

Today StudentTest imports answerContact, canPickContacts and fill statically from TeacherTest. It searches by casting the view to SearchView and calling setQuery, with submit set to true to filter and false to clear. Its own choose helper finds a row's parent ListView and calls performItemClick. pickImage checks that the started intent is ACTION_GET_CONTENT, then answers through shadowOf(...).receiveResult. Every contact test must first call canPickContacts and keep the returned Intent to pass into answerContact. None of this is what a user does, and the cross-class imports mean TeacherTest cannot be cleaned up without breaking StudentTest.

I'm moving that work into Driver, which every test already holds. The test gets type and press for a field or search view, tap that also works on a row of a shown choice list, answerContact, and answerImage. Driver's setup now registers a contacts picker with the package manager, so canPickContacts and the Intent it returned go away. answerContact takes only the name and number. TeacherTest switches to the same calls, so the shared helpers can leave it.

The other option was a separate helper class that both test classes import. I'd rather use Driver. It already owns the activity stack, settling and finding views, and answering a picker needs the current activity's shadow, which Driver already reaches. The search-view cast also disappears: typing then pressing stands in for the IME submit, and typing an empty string clears the query without submitting. The test still waits for 小刚 to come back after clearing, so clearing must still restore the full list. The filter chooser becomes a plain tap on 已录入人脸 or 待录入人脸. Driver's tap probably has to recognise rows inside an AdapterView and click them as items rather than as plain views, so I need to check that. pickImage keeps its assertion that the current activity is GetImageActivity before answering.

In duplicateCheckBeforeAdding, the same-name case used 13982135795, which is also 小红's phone. That made it unclear whether the name check or the phone check produced the dialog. I'm giving that step 13982135799, so only the name matches 小红. The assertion that 小红's detail shows 13982135795 stays. Then, renamed to 小兰, the test enters 13982100004, which the test's comment calls a teacher's phone. It expects "该手机号已被使用。", taps 取消, switches to 13982135795, and expects the existing "该手机号已被学员：小红,使用，确定继续提交吗？" prompt. The order matters: name first, then the phone against teachers or students.

Because this test and the add test create students, the shared server's state could leak between tests. Driver.server() now resets the server whenever the Robolectric application differs from the last one, so each test starts from the seed. This probably matters most for the same-name check, which assumes 小红 is the only match.

The tests should pin down several things: search filters and clearing restores both names, the count text under the filter, adding from a picked contact with the sex chosen and the saved desc, the image pick path still landing in GetImageActivity, and the three-step duplicate sequence with its exact messages. I also need to confirm that the now-unused imports (Intent, Uri, ListView, SearchView, GalleryActivity) are gone from StudentTest, and that nothing else still calls the removed TeacherTest helpers.